The WiFi timed-period screen no longer compiles against the current picker widget. The wheel picker's select callback now hands two values to the listener, and this fragment still registers single-argument listeners on all four wheels. Other classes that drive this screen also need to read the hour and minute wheels, the next-day hint and the timer being edited, but the fragment keeps them private. I want the screen to build again and to keep its behaviour: moving any wheel still rewrites both start and end times in "HH:mm" form and refreshes the screen.

Right now each of the four PickerView wheels (startHourView, startMinuteView, endHourView, endMinuteView) registers a listener written as a one-argument lambda. Each listener ignores its argument. It rebuilds wifiTimed.startTime and wifiTimed.endTime from all four wheels' selected values and then calls initializeWifiTimed(). The picker's select callback now passes two parameters, so those lambdas no longer match the expected type. The companion dialog, TimedWheelDialog, hits the same mismatch. There, selected is now used directly as the hour or minute text rather than as an index into a list, and the fragment already uses it that way in its string templates. I give each listener two ignored parameters, `_, _`, and leave the bodies alone. The rebuild logic depends only on reading selected from every wheel, not on which wheel fired or what it reported, so taking the new arguments would add nothing.

The second need is access. Helpers that toggle or refresh this screen probably have to reach the wheels, the next-day hint and the bean. As private lateinit fields they have no accessors from outside the class. Dropping private on the four pickers, endAddOneDayView and wifiTimed gives them public getters and setters. I keep the wheel containers, startWheelView and endWheelView, private. That mirrors what TimedWheelDialog does with its own pickers and state. Whether internal would be enough depends on where the callers live, and that still needs a look.

The edge case is wifiTimed being lateinit. Any listener, or now any outside caller, that reads it before the view model delivers the timer throws UninitializedPropertyAccessException. Opening it up makes that easier to hit. A test should move each wheel and assert that both strings come out as "HH:mm", for example "07:05". It should also check that initializeWifiTimed runs every time, and that the listeners behave the same whatever values the picker passes in.